On the deals screen, when a request fails and returns no reply, the progress dialog stays open and the screen looks stuck. In another spot, a reply that cannot be handled fails silently. Users should see the dialog close and get a "Connection error." message.

In two of the request callbacks in DealsFragment3, dismissProgressDialog is called only inside the branch that handles a reply. When the request fails there is no reply, so nothing closes the dialog. I add an else branch that dismisses it too. That branch checks getActivity() != null first, because the fragment may already be detached when the callback fires, and calling dismissProgressDialog on a null activity would fail. A failed request probably needs no separate message in these two callbacks. I will still check what the reply branch already shows, so the two paths feel alike.

The third place has an empty catch(Exception ex). Whatever goes wrong inside it disappears with no feedback. I reuse the existing "Connection error." toast so the text matches the rest of the fragment. Tests should cover three things: a null reply closes the dialog, a detached fragment does not crash, and a failing body shows the toast.